The request-body builders for the game API (selection, page, search, config, feedback, gate, report) can only be called through an object of their class, although they keep no state and just turn their arguments into field maps. Callers should be able to call them directly on the class, from Java and Kotlin alike. The selection map also has to be assembled from the pair type that the map helper actually accepts. The field order, the optional-key handling and the existing argument checks must stay exactly as they are today, because the server reads these bodies as sent.

Right now every builder in GameApiRequests is a public final instance method. Each one except selection creates a RequestParams, puts fields in a fixed order, and returns the built map. The only shared value I can see is MAX_LOCALITY_LENGTH, and it is already a static constant. Requiring an instance therefore adds nothing, and every caller has to hold or construct one first. The selection builder also wraps its guid entry in a KeyValuePair before handing it to MapCapacity.mapOf. That type is unclear, and the helper probably expects a kotlin.Pair, so I am building the entry as a kotlin.Pair instead.

I am making the methods static rather than exposing a singleton INSTANCE like CharacterHandler uses. These builders are pure functions of their arguments. Static methods let Java call GameApiRequests.page(...) directly. Kotlin callers can use the same plain class-qualified call without an INSTANCE hop. A singleton would only make sense if the class held configuration, and it does not.

The behaviour must not move. selection puts guid first, and a game field also named guid overwrites the value but keeps the first slot. config starts from that selection map, so its order follows. page leaves page_size out entirely when it is null instead of sending null. gate checks package_name before putting any field. report accepts only status 0 or 1, and only 1 carries node_id and the game fields. None of this logic changes; only the method modifiers and the pair type do.

Every call site that currently goes through an instance has to switch to the static form. Any place that constructs a GameApiRequests or stores one still needs a look and should probably drop that object. A test should pin down that selection returns guid first even when the game supplies its own guid. It should check that page omits the page_size key when it is null and includes it when given. It should also check that report with status 0 sends only the minimal fields, so the order and presence of keys are fixed before and after.